The import block at the top of DharmikDb_Impl is in no order. androidx, kotlin and project imports are mixed together and out of alphabetical order. That makes the header hard to scan and causes needless churn in later edits. Tidy it into consistent, grouped ordering without changing behavior.

The header of DharmikDb_Impl imports `androidx.room.InvalidationTracker`, several `kotlin.*` types and `kotlin.collections.CollectionsKt` after the `unnamed` and `com.beltario` imports. `DatabaseSchemaValidator` sits before `DaoFactory` even though it sorts after it. Nothing is wrong functionally, since Java ignores import order. Still, the scattering makes it hard to see what the class depends on, and it invites merge noise. The same cleanup is happening in MainActivity, so this is a consistency pass rather than a fix.

I'll move the androidx import into its own group at the top. The kotlin imports go alphabetically beside the java.util ones, and the project and `unnamed` group is sorted. I considered adding or dropping imports, but every type is still referenced by the lazy DAO fields and the invalidation tracker, so the set stays identical and only the order changes. The test is simply that the class compiles and the DAO accessors behave as before.